Robolectric screen tests that use the test host leave screens open and timers running after each test, which can leak into later tests. Stepping timers also does a full pump after every step, which is heavier than needed. Screens should be closable at a test's end, and timer stepping should be lighter.

Right now tick cancels the owner's java.util.Timers and runs their tasks one period per step, and it calls pump() after every step. That full pump is probably more than a single step needs, and across many steps it can let work that belongs later run too early. I want each step to run only the main looper, through shadowOf(Looper.getMainLooper()).idle(), and then do one pump() after the last step so the test sees settled state. I'll update the Javadoc to say this.

The host keeps a stack of open screens, but nothing ever tears them down. So screens and their timers outlive the test. I'll add closeAll, which walks the stack from the top down and removes each controller, calling pause, stop and destroy on it. Going top first matches real back-navigation. Each test class should call it from an @After method. The login flows in MapOverviewTest and TrackQueryTest should also wait with until() for switchtv to exist before clicking it, because the lighter pumping may leave that screen not yet shown.